Several Robolectric test classes each carry their own copy of the code that finds the stub server's data directory from the "stub.dir" system property and reads or rewrites its JSON files as UTF-8. Examples are MainMenuTest, MemberTest, FunctionScreensTest and BookingTest. The copies differ slightly: some use File, some use Path, some import the charset statically. This makes the tests noisy and easy to get wrong when someone adds a new one. Reading and temporarily overriding a stub file should work one way from the shared test helper that the tests already use, with behaviour the same as today.

Right now MainMenuTest keeps a STUB_DATA File built from System.getProperty("stub.dir") plus "data". It also has private read and write helpers that go through Files.readAllBytes and Files.write with StandardCharsets.UTF_8. The tests use these to fetch memo.json and members.json for expected values, and to swap in a changed memo.json inside try/finally. MemberTest does the same thing with a DATA Path and static UTF_8. FunctionScreensTest has its own DATA, its own read, and bare Files.write calls on register.json. BookingTest defines DATA to build its BOOKINGS and schedule.json paths and has its own read. That makes four copies of one idea.

The need is not a bug in any single copy. It is that the knowledge of where the stub data lives and how it is encoded is scattered. All these tests already depend on AppFlow for startToMenu, open and await, so AppFlow is the natural home. I plan to give it a shared STUB_DATA Path plus readStub(name) and writeStub(name, text) that do the UTF-8 conversion. Every call site outside BookingTest's raw paths then names only the file, never the directory. I pick a Path over the File that MainMenuTest uses because BookingTest still needs to resolve raw paths such as schedule.json and bookings.json. It reads and writes their bytes directly to save and restore them, and writes a deliberately broken "{" into schedule.json. Exposing the Path lets BookingTest keep that byte-level handling, so I don't have to force everything through strings.

A per-class base test class is another option, but these are plain @RunWith(RobolectricTestRunner.class) classes with no common parent. Adding static helpers to AppFlow fits how the tests are written already. I will keep the names short and file-oriented so the try/finally restore pattern reads the same as before: save with readStub, override with writeStub, restore with writeStub in finally.

Edge cases are mostly about keeping behaviour the same. readStub must decode as UTF-8, because memo.json holds Chinese text and the tests compare startupMessage exactly, for example "春節公告" and NEW_MESSAGE. writeStub must encode as UTF-8 and replace the whole file, like Files.write did. FunctionScreensTest writes "[]" to register.json, and its restore of the saved text must still land in finally. BookingTest's comparison of the booked register number now reads bookings.json through readStub and not through its local helper, which should give the same result. Once the old helpers are gone, the unused java.io.File, java.nio.file and charset imports in each class should go too, but BookingTest keeps Files, Path and StandardCharsets because it still uses them. Other test classes may carry the same pattern and still need a look.

No new test is needed, since this only refactors test code. The existing tests are the check. They have to pass unchanged, especially the ones that rewrite memo.json, members.json or register.json, which show that the shared writer really reaches the directory the stub server serves from and that the finally blocks restore it so later tests see the original data.